The binding class for the fragment_launch_6 screen still relies on a project-local view lookup helper and a project-local binding interface, while the other binding classes are moving onto the standard AndroidX view binding types. This mix means each screen depends on a different set of helper and interface types and cannot be handled uniformly as a standard view binding. The launch screen's binding should behave exactly as it does today, finding every view and failing the same way when one is missing, but expressed with the standard AndroidX view binding types like its siblings.

Today FragmentLaunch6Binding implements RootBinding and, inside its bind method, fetches each child with ViewLookup.findChildView, passing the resource id first and the root view second. Every lookup sits in a labeled missingId block: the id variable is set, the view is fetched and cast, and a null result breaks out so the failure handling can report which id was absent. The root ConstraintLayout itself is not looked up at all; it is simply the rootView cast to ConstraintLayout. Where RootBinding and ViewLookup come from, and why they sit in packages named l8 and q2, is unclear to me, but they are not the AndroidX types.

The issue is inconsistency rather than a behavioral bug. The schedule create and detail bindings use yet another lookup helper and a LayoutBinding interface, and the invite code dialog binding uses a third helper plus its own ViewBinding interface. Those are all moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so this class should follow or it will be the odd one out, still depending on types that the rest of the bindings no longer use.

I could keep the local helper and have it delegate to AndroidX, or wrap the new interface behind the old one, but that preserves two names for the same thing and keeps this file unlike its siblings. Switching straight to ViewBindings.findChildViewById and implementing ViewBinding is the smallest, most uniform move, and it is what the sibling classes are doing. I will leave the structure of bind untouched: the same labeled block, the same order of ids, the same casts, the same null checks, and the same direct cast for launch6Root.

The main trap is argument order. The old helper takes the id then the root; findChildViewById takes the root then the id. Because one parameter is a View and the other an int, a swapped call should not compile, which helps, but I will still check every call site by eye. Here each call passes the R.id constant literally rather than reusing the id variable, so I must make sure each constant matches the id assigned just above it and the variable it feeds, otherwise the error path would name the wrong view. I also want to confirm the old helper had the same semantics as findChildViewById, searching the root's descendants and returning null when nothing matches, rather than throwing; if it differed, the null checks would now behave differently. Cast behavior is unchanged: a view of the wrong class under a matching id still throws ClassCastException before the null check.

Beyond this file, anything that takes a RootBinding as a parameter or stores one probably needs to accept the AndroidX ViewBinding instead, and I should check whether RootBinding declares anything beyond getRoot that callers rely on. The module also has to depend on the AndroidX view binding artifact; that likely already holds given the sibling classes, but it still needs a look. Once nothing references the old helper and interface, they may be removable, though that depends on other code I still need to check.

A test should inflate fragment_launch_6, bind it, and assert every field is non-null and getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one of these ids and confirm the failure still identifies that specific id, proving the lookups and their order survived the switch.